When a load-more on the private heating power rank list gets a response whose isSuccess is false, the page counter is not rolled back. The next load-more then asks for the following page, so a page of ranking entries is skipped. A failed result should retry the same page.

onLoadMore advances mPage before calling getData(++mPage). The old comment says a failed load-more is rolled back in onError, and I still need to confirm that path. The gap is a response that arrives but reports isSuccess false. Only the success branch touches the data, calling either finishLoadMoreWithNoMoreData or resetNoMoreData. Then both finish calls run, and mPage stays advanced. The next pull requests page+1 and loses a page.

I'll add an else branch to the isSuccess check that decrements mPage. It needs two guards. The first is page > 1, so a failed first-page load or refresh never drives the counter below its start. The second is page == mPage, so a stale response, such as one from a load-more that a refresh has since superseded by resetting mPage, doesn't corrupt the current counter.

I'll make the onLoadMore comment general instead of naming onError. A test should check that after an unsuccessful page-2 response the next load-more requests page 2 again, and that a late failure after a refresh leaves mPage alone.